In the part of CallbackDispatcher that checks each selected RTSP load's track path against the new timing list, the code carries redundant casts on the element it reads and on the listener's source. They add noise to a line that is already hard to read. The behaviour must stay exactly the same.

The loop walks ((RtspPeriod) this.target).selectedLoads. For each index it checks whether the loadable's track uri path is in list. If the path is missing, it marks the listener's RtspSource as not seekable, notifies a timeline change, and then deals with pending seeks. Today the element from selectedLoads.get(i) is cast to LoadInfo, and listener.source is cast to RtspSource. Both casts are probably redundant because the declared types already match. I still need to confirm that selectedLoads is a generic list of LoadInfo and that listener.source is declared as RtspSource. If either is raw or wider, the cast has to stay or the code won't compile.

I'm keeping the outer (RtspPeriod) casts on this.target. The target's static type probably needs them, and replacing them with a local variable would be a larger rewrite than this cleanup calls for. Nothing else has to change. A test only needs to confirm that a missing track path still sets seekable to false, fires notifyTimelineChanged, and clears pending seeks.